The table-of-contents importer still calls the content providers through their old generic names: add on the categories, documents, checklists and videos providers, and setMoparTimestamp, setBrandTimestamp and setVehicleTimestamp on the bundle timestamps provider. The providers are moving to explicit, per-kind method names, so the importer needs to use the new provider API or it will stop compiling. Importing a bundle must keep writing the same categories, documents, checklists, videos and timestamps it writes today, with no change in behaviour.

Today the importer parses the bundle's table of contents. It builds ReferenceCategory objects for categories and checklists, Article objects for documents and VideoItem objects for videos, and passes each to its provider through a generic add call. It then picks one of three timestamp setters. The choice depends on whether brand equals "mopar" ignoring case, whether model equals "brand" ignoring case, or neither. The provider API is being renamed across the project. Other callers are already moving, for example getSelectedVehicle, getAllVehicles and findDocuments. So this file has to follow, or the build breaks.

This is a mechanical rename at each call site, which is the right shape here. I don't want a compatibility shim that keeps add alive. That would leave two spellings for the same operation and hide which kind of item each provider stores. The arguments stay exactly as they are. The brand/model branching that selects the timestamp method also stays. It changes only in the names: storeBundleTimestamp for the mopar case, storeBrandTimestamp(timestamp, brand) and storeVehicleTimestamp(timestamp, brand, brandID, model). I need to confirm in the provider classes that these take the same parameter types in the same order. findDocuments in MainAct swapped its language and market arguments, so I shouldn't assume the order was kept. Checklists still go to their own provider, and there is still no back-linking of their documents.

A test should import a small bundle containing a category, a document, a checklist and a video. It should then check that each item lands in the right provider with the document's category back-link intact. It should also cover the three timestamp branches: a "mopar" brand, a model of "brand", and an ordinary vehicle. Each case should check that the timestamp is stored under the matching key.